The dependent-registration fragment's layout needs its root container changed from a FrameLayout to a RelativeLayout, so that child views such as the profile section, register form and ID-card upload item can be positioned relative to each other. The binding class must match the new root type.

FragmentDependentBindingImpl holds the root view in mboundView0, which is typed android.widget.FrameLayout and cast from bindings[0] in the constructor. The fragment layout's root is being switched to a RelativeLayout so the included profile, layoutRegisterForm and incIdCardUploadItem sections can be arranged relative to one another rather than stacked. With the field still typed and cast as FrameLayout, inflating the new layout would throw a ClassCastException at the cast on bindings[0].

The fix is to change both the field type and the cast to android.widget.RelativeLayout. Everything else stays as it is: the setTag(null) call, the contained-binding setup and the five-entry mapBindings call. This class is normally generated from the layout XML, so the XML root probably needs to change to match, and rebuilding should regenerate the class the same way. A test should inflate the fragment and assert that the binding's root is a RelativeLayout and that the included bindings are non-null.